The EPG cache code and its neighbours talk to the player and live-screen handlers with bare integers: 35 with an argument of 1, 31, 28, 30, 1 and so on. Nobody reading EpgCache can tell from the call site that 35/1 means "startup may proceed" or that 31 means "retry playback loading". That makes the startup sequence hard to follow and easy to break when a message number is changed or reused. I want every such send to carry a readable, named message identity, with exactly the same runtime behaviour as today.

Right now EpgCache ends each path with a raw handler message. When AppConstants.skipEpgDownload is set, on a successful parse, and on the early return when the caches are already filled, it calls PlayerHandler.sendImmediate(35, 1). Those last two paths also send 1 to LiveFragment.handler. When the EPG URL is empty, when the download errors, and in the catch blocks, it sends 31 to TalvoLio.handler. The same numbers recur in PlaybackRepository, ChannelRepository, VodManager, VodFragment and HistoryAdapter. The only thing tying a sender to its receiver is that the integers happen to match. I can't spot a typo by eye, and one comment in VodManager already has to explain what "35/5" means.

My plan is to give each message a named constant on the class that receives it. Player-level actions go on PlayerHandler: MSG_ACTION_STARTUP, MSG_ACTION_PLAYBACK_RETRY, MSG_ACTION_CHANNELS_RETRY, MSG_ACTION_LOAD_PLAYBACK, plus the focus ones. The 35 arguments get STARTUP_PROCEED and STARTUP_RETRY for 1 and -1. Live-page messages go on LiveFragment as MSG_LOAD_GROUPS and MSG_REFRESH_GROUP_LIST. I could have put a shared constants class in AppConstants. But VodFragment already exposes MSG_LOAD_GROUPS and DashboardFragment exposes MSG_OPEN_DETAIL, so the existing convention is that the handler owner defines its message codes. Following it keeps each switch statement next to its names. A Java enum is the wrong fit, because Handler messages carry ints and Message.obtain takes what and arg1 directly.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces: 35, 31, 28, 30, 103, 112, 1 and 7. The startup argument names must map to 1 and -1. Some sends go to TalvoLio.handler and others to TalvoLio.mainHandler, yet they use the same PlayerHandler names. I'll leave those targets alone, since this is a naming change and not a routing one. Whether both handlers really dispatch through PlayerHandler still needs a look. VodManager's Message.obtain calls with arg1 values 3, 4 and 5 keep those numbers for now, with only the what code named. HistoryAdapter needs a new import of app.player.PlayerHandler. The receiving switch statements should switch to the same constants, so that no case label keeps a literal that drifts from its sender.

A test can check that each constant equals its former literal. A second test can drive EpgCache through the skip-download path and the empty-URL path with test handlers. It should check that the startup-proceed message with arg1 1 and the playback-retry message with what 31 still arrive, and that LiveFragment's handler gets what 1 after a cache hit.